The audio picker adapter's base class no longer fits the shared selection contract or the adapters built on it, and the build fails. Its selection lists use nullable element types, so the music adapter cannot pass in its own non-null URI and size lists. Its selected-count members also do not match what the contract declares. I want the audio adapters to compile and to keep working on the caller's own selection lists, so that a toggle in the list shows up in the shared picker state.

Right now AudioSelectableAdapter takes and stores its selection as MutableList<Uri?> and MutableList<Long?>, and setData takes those same types. Kotlin's MutableList is invariant, so a caller's non-null list of Uri or Long cannot go in as-is. MusicAdapter declares read-only List<Uri> and List<Long> and forwards them to this base class, which cannot type-check. Also, selectedItemCount and selectedItemCountSize are written as overriding vals. The Selectable contract is a Java interface with getSelectedItemCount() and getSelectedItemCountSize() as plain methods. Kotlin callers can read those as properties, but a Kotlin class cannot override a Java method with a val. So both counts must become overriding functions that return the list sizes.

I could widen the callers to nullable lists, or copy each incoming list into a new one. Copying would break the promise in the setData comment that the lists are kept by reference, so later toggles change the caller's lists too. Making the caller lists nullable would let nulls into shared selection state that has no use for them. So I make the element types non-null here and in setData, and change MusicAdapter's constructor to take MutableList<Uri> and MutableList<Long>. The default ArrayList() for selectedPaths still works. The bodies of isSelected and the toggle code still need a look for any null handling that the new types now make pointless. VideoGridAdapter, which has the same kind of constructor, gets the same parameter change. A test should check that toggling an item through the adapter changes the exact list object the caller passed in, and that both counts equal those lists' sizes.